Coroutine-based use cases cannot be stopped from the observer side. A screen that unsubscribes its error-reporting observer expects the work behind it to stop and its errors to stay quiet. Today that only holds for Rx-based runs, so coroutine runs keep going after the screen has let go. The coroutine helpers are also awkward to call from Kotlin use cases. A network-info provider typed with a nullable `NetworkInfo` is not accepted, and callers have to thread the scope through and handle a nullable result. Unsubscribing should cancel coroutine runs too, and the helpers should read naturally from Kotlin.

`runWithCoroutine` launches a job on the given scope. It calls `onStarted`, runs the block, and reports through the observer, with `onFinished` always following from the finally block. It never gives the observer a handle on that job. `BaseErrorObserver2` can only cancel work through the subscription a runner hands it, and the Rx runner hands one over in `doOnSubscribe`. So for coroutine runs, `unsubscribe` only silences errors and the block keeps running. The fix is to register a subscription at the very start of the launched coroutine, before `onStarted`, whose `unsubscribe` calls `cancel()` on the launch's own scope. That cancels just this job and leaves the shared parent scope alone. A plain type check on the observer is enough, because the other observers have no such hook. Registering before `onStarted` means that even an observer unsubscribing inside `onStarted` stops the run. `setSubscription` also clears the unsubscribed flag, so an observer reused for a new run reports errors again.

For Kotlin callers I want receiver forms: `scope.runWithCoroutine(observer) { … }`, and a provider-receiver `runAsyncAwait` whose block returns a non-null `T`. Each receiver form has the same JVM signature as its top-level counterpart, so both need `@JvmName` to avoid a clash. The provider parameter becomes `Provider<out NetworkInfo?>?` in both `runAsyncAwait` and `runAsync`. That way a Dagger-injected `Provider<NetworkInfo>` and a provider of nullable info both fit, matching what the Rx `checkIfOnline` accepts. `NetworkUtils.isConnectedToNetwork` probably has to tolerate a null `NetworkInfo`, and that still needs a look. The receiver `runAsyncAwait` casts the nullable result to `T`. If the underlying call can return null on some path, a caller with a non-null `T` would get a surprise, so that path also needs checking.

Tests should pin down several things. Unsubscribing a `BaseErrorObserver2` cancels the launched job. `onFinished` still follows `onStarted` after cancellation. No error view is shown for the cancellation. A reused observer reports errors on its next run. Both provider shapes compile and pass through.